When a custom bottom sheet (for example the one shown when sending a health plan card image) is open and the app goes to the background, the activity's saved state is written to a Parcel. The sheet's listener sits in its arguments, so that write has to serialize whatever hosts the listener, which probably fails and crashes the app. Saving state while a sheet is showing must not break. After the activity is recreated, the sheet should no longer be showing, and the screen should keep working: tapping the send-image area again and picking a photo should still enable Continue.

Today the companion factory builds the sheet and calls putSerializable(ARGUMENT_LISTENER, listener) on the arguments Bundle. initFields later reads it back with a safe cast, and if the value is missing or not a listener, every button click does nothing. To make this compile, CustomBottomSheetListener extends Serializable. Arguments are saved with the fragment state, though. Real listeners are probably anonymous objects or hosts that hold a fragment or activity, so the write probably throws as soon as the saved state is written to a Parcel. Even when it does not throw, any copy restored after process death would not be the live host.

My fix is to stop putting the listener in the Bundle at all. The factory will set dialog.listener directly, since the private field is reachable from the companion. CustomBottomSheetListener will no longer extend Serializable, and ARGUMENT_LISTENER and the read in initFields go away. Making every host serializable is not realistic. Re-finding the listener after recreation, through a parent fragment or a fragment result, would mean reworking every caller. A sheet whose buttons silently do nothing is worse than no sheet, so when onCreate sees a non-null savedInstanceState, it calls dismissAllowingStateLoss and the sheet closes.

For edge cases: dismissAllowingStateLoss runs during restore, before the view exists, and the allow-state-loss variant avoids complaints about state already being saved. onCreateView and initFields will still run for that instance, but only to set up views, and the dialog is already on its way out. On a first show, savedInstanceState is null and nothing changes. I still need to check every implementer of CustomBottomSheetListener for code that depended on it being Serializable, and check that no other code reads ARGUMENT_LISTENER.

The test should reproduce the real failure rather than only call recreate. It opens the health plan flow, taps containerSendImage, and asserts that a BottomSheetDialogFragment is present. It then saves the activity state and writes it into a Parcel, recreates the activity, and asserts that no BottomSheetDialogFragment remains. Finally it taps containerSendImage again, picks a gallery image, and waits for btContinue to become enabled, so the flow is known to still work after restore.